The zoomable image composables in UiHelpersKt build their gesture, transform, graphics-layer and restart lambdas from helper classes with names like u2_2, w3_2, v3_2, y3_2, q0.i_2 and jm.l_2. These names say nothing about what the classes do, so anyone reading or debugging the URL-image and ImageRequest viewers can't tell which class handles pinch transforms, pointer input, layer scaling or recomposition restart. Give these helper classes descriptive names that state their role and which viewer they belong to, and update every place that uses them. The zoom and pan behaviour must not change.

There are two zoomable image paths in UiHelpersKt. One takes a URL and the other takes an ImageRequest. Each one remembers a transform callback through composerImpl.J() and h0, plus a pointer-input gesture handler and a graphics-layer block. All of these are built from scaleState, offsetState and, for the transform, sizeState. The ImageRequest path also passes zoomCallback into its transform and registers a restart lambda on the recompose scope. It does that by setting scope.d to an object that captures the modifier, request, content description, content scale, size, callback, content, changed and defaults. Every one of these is created from a class whose name only hints at a position, such as u2_2 or v3_2. A name like that tells a reader nothing about what the class is for.

The fix here is renaming only. I'm picking names that state the role and the owning viewer. The URL viewer's classes become UrlImageTransform and UrlImagePointerInput. The ImageRequest viewer's become ImageRequestTransform and ImageRequestPointerInput, and its restart holder becomes ImageRequestViewRestart. v3_2 is used by both paths, with int tag 1 in one and 3 in the other. That makes it a shared layer block that switches on a discriminator, so it gets one neutral name, ZoomedImageLayer, rather than one per viewer. I could split it into two classes, but that would change behaviour-bearing code. The discriminator argument has to stay exactly as it is. The same goes for the trailing 1 on the transform and the 4 on q0's transform, since those values probably select a branch inside the class.

Each class keeps its package: components, q0 and jm. Moving them would mean touching imports and visibility, and that isn't needed to get readable call sites. The constructor argument lists stay the same, null gesture arguments included. So do the remember guards built from composerImpl.g and the composerImpl.s(false) group endings.

Other files change too. The class declarations themselves have to be renamed in their own files. Any other references to u2_2, w3_2, v3_2, y3_2, q0.i_2 and jm.l_2 elsewhere in the project need a search. That matters most for v3_2 and q0.i_2, whose tag values suggest more callers outside these two viewers. If another caller relies on a tag other than 1 or 3, the name ZoomedImageLayer may be too narrow, and I should check that before settling on it.

There's no behaviour to assert, so tests should confirm nothing regressed. Both viewers should still compile and render. Pinch should still update the scale and offset states, and the layer should apply them. The ImageRequest viewer should still call zoomCallback. On recomposition after a restart, that viewer should come back with the same parameters it was given.